On the Me tab, the 夺宝 (snatch) row does nothing when tapped. Users need that row to open their snatch history, which has two pages: snatch records and shared records (晒单). That gives them a way to see past draws and post shared orders from their profile.

MeFragment's onClick switches on view ids and starts an activity for each row, for example rl_setting goes to SettingActivity. There is no case for rl_me_snatch, so a tap on that row falls through and nothing happens. A records screen with two tabs now exists: it holds a ViewPager with the snatch and shared record views, and its tv_snatch_record and tv_shared_record labels switch between the pages. The fix is a new case for rl_me_snatch that starts that activity, plus its import. I don't put it behind a login check the way the wallet row is. It goes in as a plain start, like the settings row. I need to keep the break on the case above so it doesn't fall through.

I still need to check that the fragment registers itself as the click listener for rl_me_snatch. If it doesn't, the new case never runs. The test should tap rl_me_snatch on the Me tab and check that the records screen opens with snatch data. It should then switch to the shared tab, open the shared-record screen, and check that images picked from the album show up in its grid.